On the local detail screen, an item with more than six images shows no images at all, because only counts from zero to six are handled. Items with seven or more images should show their first six, like items with exactly six.

The detail screen collects image links into imageList and then branches on its exact size: zero, one, and so on up to six. Each branch fills iv_img1 through iv_img6 accordingly. Fewer than three images puts the placeholder in the first three slots and hides slots four to six. The comment spells it out: with more than six, no branch matches and nothing is displayed. That is the bug. A listing with seven images leaves every slot empty, which looks worse than a listing with none.

The smallest fix is to widen the last branch from equality with six to six or more. That branch already loads indices 0 through 5 into the six views, so it never reads past six entries and simply ignores the rest. I could cap the list or restructure the branching into a loop, but that touches far more code for the same outcome. The comment needs updating to match. A test should check that lists of six, seven and many more images all fill exactly six slots with the first six links.